In the import configuration code, the variable names in `readConfig` are cryptic (`ea`, `nl`, `exe`, `ex`), and the comparator that orders mnemonics is called `MyComp`. This makes the code harder to read and maintain. I want descriptive names and no change in behaviour.

`readConfig` walks the child nodes of `rootConfig`. For each Element named "DataType" (compared case-insensitively), it builds an `ImportTxt` with a fresh `ExchangeProperties`, and it returns the list, or null when there is no root config. The logic is fine. The names are the trouble: `exe` and `ex` suggest execution or exceptions, not configuration nodes and importers. I'm renaming them to `imports`, `nodes`, `node` and `fileImport`. I'm leaving the loop, the condition, the null return and the existing comment alone, so behaviour stays identical.

I'm applying the same clean-up to the comparator. It orders `MnemonicEntity` by id number, so `MnemonicNumberComparator` says what it does. Its use in `StarterFileImport` has to follow, and other references probably need a search too. Since behaviour doesn't change, no new test is needed. The existing sort order and parse results should still pass.